In CoApplicantFragment, the address and income-frequency listeners name their boolean flag plain `b`. Anyone reading them has to work out that the flag says whether the user caused the callback, and that the flag decides whether an intent is sent. The wanted result is that the flag names and their comments make this plain. Behavior stays exactly the same. The point is that later edits to this intent-gating logic are less likely to go wrong.

Right now the address callback in onAddressChanged gets an AddressForm and a boolean `b`. It pushes a CoApplicantIntent.AddressUpdated into addressInputUpdateRelay only when `b` is true. The LeftRightToggle's onSelection works the same way. It maps Left to Annual and Right to Monthly, and it always sets the hint on incomeEditText. It emits IncomeFrequencySelected through incomeFrequencyRelay only when `b` is true. The comments already explain the gating, but they have to say "with b set to true", which tells the reader nothing about what `b` means.

From how both callbacks treat it, the flag probably marks user-caused events as opposed to programmatic ones. For example, a render that sets the toggle should not echo an intent back. I'll call it `byUser` in the address listener and `userInitiated` in the toggle listener. Before settling on those names I still need to check how AddressInputView and LeftRightToggle fire these callbacks. A rename inside an anonymous override doesn't touch the interface signature, so nothing outside this file needs to change. The two names differ a little, which is fine because each is local to its own listener. The matching names in the other files are separate cleanups and don't interact with this one.

The comments change along with the identifiers so they stay accurate. That includes the note that the hint follows the toggle even when the flag is false. No logic changes. Any existing tests should still pass as they are. A useful test would confirm that a false flag sends no intent while the hint still updates.